In IUtils, `getApplicationContext` and `readUserInfo(Context)` hold dead branches: a null check whose two arms return the same value, and a condition on a user ID that was just set to zero. Simplify both methods so they are easier to read, without changing what they return.

Right now `getApplicationContext` checks whether `context` is null, then returns `context` when it isn't and `null` when it is. Both arms give back the field's value, so the check adds nothing and a direct `return context` behaves the same. `readUserInfo(Context)` sets `userId` to 0 and then tests `if (userId == 0)`, which always holds. The real logic lives inside that block: read from the file given by `getUserInfoFileHandleTF()`, and if that still gives 0, fall back to `getUserInfoFileHandle(context)`.

I'll remove the outer always-true condition and keep the same two-step fallback: first the TF file, then the local file only if the first read returns 0. The lookup order and the zero sentinel stay the same, so callers shouldn't see any difference. A test should check that a non-zero TF value is returned without reading the local file, that a zero TF value falls through to the local file, and that 0 is returned when both are empty.